On the news screen, changes in the embedded list layout never show up. The screen's binding tracks, invalidates and flushes the toolbar's included binding rather than the list's. The news screen's binding should drive the embedded list layout so its updates appear on screen.

Today NewsBinding registers toolbarBinding with setContainedBinding and clears the tag on contentLayout. hasPendingBindings, invalidateAll and executeBindings also all go through toolbarBinding. executeBindings has no variables of its own and only flushes the child. So whichever child sits there is the only thing this binding keeps current. The layout that actually needs propagating is listLayout, and listWrapper is the view whose tag must be cleared. I will point all four places at listLayout and clear the tag on listWrapper instead of contentLayout. I will not add listLayout as a second contained binding. The comment ties the included binding to local field 0, and invalidateAll uses only 0x2 in mDirtyFlags, so a second child would need new flag bits that nothing uses.

NewsListBinding has the same mismatch. There listFooter becomes viewLoading, so that one also needs updating. I still need to check that ToolbarContainerBinding declares listLayout and listWrapper with the right types, and that they are read from the right slots in bindings. A test should change state on listLayout and confirm NewsBinding.hasPendingBindings reports it, then confirm executePendingBindings flushes it.